In the search screen's tabs, paging away from a tab and back again makes it rebuild its view. Rebuilding should work every time, so that tabs don't break or double up their event handling when the user swipes through the search results pager.

The hall-order fragment used in the search screen registers itself with EventBus in onCreateView. A ViewPager can destroy a page's view when it goes off-screen and call onCreateView again on the same fragment instance when it returns. That second register call on an already registered subscriber probably makes EventBus throw, so the tab fails to come back. Moving registration to onCreate would also work. But checking isRegistered before registering keeps the current lifecycle shape and pairs with the unregister in onDestroy, so each instance is registered exactly once. The other tab fragments probably need the same check, and that still needs a look.

The test should pin down the user-visible behaviour rather than the EventBus detail. It builds seek_IndentTabActivity with lat and lng extras, takes the easy_vp1 pager, and asserts through the shared helper that every tab can be paged away from and rebuilt.